In the template picker screen, the window insets setup calls `a(2)` and `e()` on `WindowInsetsControllerCompat`. Nobody can tell what these calls mean, and they do not read as the library's real API. The code should plainly hide the navigation bar and let the user bring it back by swiping. The template lists should also have documentation that matches the sections shown on screen.

In `onCreate`, `Template_Activity` builds a `WindowInsetsControllerCompat` and calls `a(2)` and then `e()` on it. Those names say nothing about what they do. Judging by how the screen behaves, the first probably hides the navigation bar and the second sets the swipe behaviour. I'll replace them with `hide(WindowInsetsCompat.Type.navigationBars())` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which means adding the `WindowInsetsCompat` import. The status bar stays under the activity's current settings, because I hide only navigation bars and not all system bars. Several other activities use the same two-call pattern, including the template list, privacy policy, chat and splash screens, so they should change at the same time to keep behaviour the same across screens.

The companion object's lists are named in a confusing way relative to the sections. Business shows `mainTemplates`, Personal shows `businessTemplates`, and Daily use shows `personalTemplates`. Renaming them could ripple into other files, so for now I'll just document the mapping in the KDoc. Testing this means checking by hand that the nav bar is hidden on open and comes back on a swipe from the edge.